Every list adapter built on JlBaseRcAdpater has to cast each view it gets from JlRcViewHodler, as in (TextView) holder.get(R.id.tv_name). Order, invite-friends, withdrawal, earnings, confirm-order, home, shop-list, shop-tag, color/size and wardrobe adapters all repeat this, sometimes a dozen times in a single onBindViewHolder. The casts are noise, easy to get inconsistent, and make binding code harder to read. I want to fetch a view from the holder straight into a typed variable with no cast. Binding, recycling and Glide clearing behaviour should stay exactly as they are.

In OrderAdapter, onBindViewHolder looks up twelve views: TextViews, ImageViews and a LinearLayout. Each lookup is written as an explicit cast around holder.get(R.id.…). onViewRecycled does the same for iv_goods_image before it null-checks the view and clears Glide. The cast only repeats the type that the variable declaration already states. The same pattern runs through the other adapters on JlBaseRcAdpater: InviteFriendsAdapter, WithdrawalOrderAdapter, RecordDetailsAdapter, ComfirmOrderAdapter, HomeAdapter, ShopListAdapter, ShopTagAdapter, ShowSizeAdapter, ShowColorAdapter and WardrobeDetailsAdapter.

The cause is that the holder's get hands back a plain view type, so every caller has to narrow it. Wrapping each adapter in its own typed helper would spread the problem around rather than fix it. The fix belongs at the holder: get should return a type parameter bounded by View and inferred from the assignment target. I still need to check or adjust JlRcViewHodler's signature so it does that. Once it does, every call site can drop its cast, and that is the bulk of the work across these adapters and probably some others.

Runtime behaviour does not really change. With a generic return, the compiler inserts the same checkcast at the assignment. A view id bound to the wrong type still fails with a ClassCastException, just as the explicit cast did. What is lost is only the visual hint at the call site, and the declared variable type already carries that. get can still return null, for example when an id is missing from a layout. The null checks in onViewRecycled in OrderAdapter, HomeAdapter and ShopListAdapter should keep working, because assigning null to an inferred type needs no cast. Anywhere the result is used as an expression without an assignment target would infer View or need a type witness. I should look for such uses in the adapters.

The main test is that the whole project compiles with the casts gone. Beyond that, the order list should still bind its goods image, name, price, code, status and the action buttons. Recycled image views should still be cleared through Glide and have their tag reset, so scrolling shows no mixed-up images.